Several request test classes each carry their own private copies of two small helpers: one that processes a request and returns the verified XML document, and one that asserts that each listed tag holds its own name in lower case, optionally followed by a suffix. The copies drift. The outward-payment test has a variant with no suffix parameter, while the others take one. I want a single shared version that every test class uses, with the checks kept exactly as they are. That way a fix or tweak to these helpers happens once and cannot quietly diverge between test classes.

Today `InwardRequestTest`, `AccountRequestTest` and `AggregateRequestTest` each define `sent(TxBaseRequest)`, which calls `process()` and then `verify(r)`. They also each define `has(Node, String sfx, String... tags)`, which loops over the tags and calls `assertTexts(n, t, t.toLowerCase() + sfx)`. `OutwardpaymentRequestTest` defines the same `sent`, but its `has(Node, String... tags)` has no suffix and always expects the bare lower-case name. All of these classes already statically import `payment.TestEnvironment.*` for `initialize`, `verify` and `assertTexts`. That makes `TestEnvironment` the natural home for the shared helpers.

I'll put one `sent` and one suffix-taking helper, `hasTexts(Node, String sfx, String... tags)`, into `TestEnvironment`. Then I'll delete the private copies. I'm deliberately not keeping two overloads, one with a suffix and one without. With varargs of `String`, a call like `has(doc, "", "InstitutionID")` would be ambiguous between them, or worse, it would silently bind the empty string as a tag. A single signature with an explicit suffix avoids that. The outward-payment calls will pass `""`, which gives the same expected value, `t.toLowerCase() + ""`, as the old no-suffix version. I'm giving it a distinct name rather than reusing `has` because the call sites change anyway. A name that says what it asserts reads better next to `assertTexts`.

Imports need tidying after the move. `TxBaseRequest` is no longer referenced in any of these test classes, so that import goes. `Node` goes from `OutwardpaymentRequestTest`, `AccountRequestTest` and `AggregateRequestTest`, since they only needed it for the helper signature. `InwardRequestTest` keeps `Node`, because it still holds `Item` elements in a local `Node`. A few long call lines need re-wrapping once the method name gets longer. Other test classes in the project probably carry the same copies and still need a look, so that no stale private `has` or `sent` is left behind or left shadowing the shared one.

The helpers are test scaffolding, so the thing to preserve is that every assertion is unchanged. That means the same tags, the same per-item suffixes `"" + (i + 1)` for the `Item` and `ImageInfo` lists, and the same empty suffix at document level. After the change, the suites should compile and pass exactly as before. It's also worth confirming that the shared helper really fails when a tag's text is wrong, so it isn't silently passing everything.